The request helper and its response object go by several names across the background tasks: setRequestMode, request, send and execute for the calls, and status, errorCode and code for the result. SaveUserInfoTask still uses the older names. Every task should use one name for each thing, so the code builds and reads the same way everywhere.

SaveUserInfoTask calls setRequestMode(0), then request(response, "Act.saveUserInfo", parameters, 15000), and reads and writes response.status. It sets -3 or -2 on failure, and -2 when JSON parsing fails. Several other tasks already call execute and read response.code, so the helper is converging on execute, with code as the result field. This task should follow that rather than keep its own aliases. Keeping old names as wrappers on the helper would leave two vocabularies in place, and the set of callers is small enough to move them all.

This is a rename only. The method name, the parameters, the 15000 timeout and the -3 and -2 values all stay as they are. I am not touching the null-check branch here; its logic is unchanged and it deserves its own look. The sibling tasks need the same treatment: SaveNumberTask, FetchUserFieldTask, GetAwardTask2 and others. That includes deliver becoming notifyCallback and data becoming json. A build check should prove no old names are left. A test should confirm that failures still surface -2 or -3 in code.